Each interceptor currently carries its own mutable link to the next one, so one instance cannot safely sit in more than one stack, and wiring order lives inside the interceptors. Interceptors should be self-contained hooks, with chaining handled by whatever assembles the stack.

Right now `InterceptorImpl.invoke` runs `preProcess`, hands the processed invocation to `next.invoke` if `setNext` was called with a non-null interceptor, or treats it as the result if not, and then passes both to `postProcess`. Any exception in that span goes to `processException` with the original invocation and is rethrown. Because `next` is a field set from outside, the chain is spread across the interceptors themselves, and sharing one instance between stacks would overwrite its link. I am dropping the field and `setNext`, so `invoke` always behaves like the end of a stack: the processed invocation stands as the result, and `postProcess(processed, processed)` decides what comes back.

As a result, an exception from a later interceptor no longer passes through this one's `processException`. Handling that is now the job of whatever drives the chain, which probably needs updating along with every caller of `setNext`. Tests should check that `invoke` returns `postProcess` of `preProcess`'s output. They should also check that an exception thrown by either hook reaches `processException` with the original invocation and is rethrown.